In the timeline, dragging a span's edges lets it end up inverted. Dragging the right edge past the span's start still moves the end, so the end can come before the start. Dragging the left edge past the end moves the start beyond it. After a redraw, further drags can also stop affecting the visible rectangle. Resizing should keep the start before the end and keep working smoothly across redraws.

In the mouse-drag handler, the right-edge branch computes a width as the mouse x minus the rectangle's x. It only guards against the end going left of pixel 0 by checking that x plus width is at least 0, so any position between 0 and the span's start is accepted. The left-edge branch calls setTimeSpanStart with the mouse x and has no check at all. There is a second problem. createRecs clears the rectangles list and builds new TimeLineRectangle objects. Its own javadoc says editRectangle is then no longer in the list. updateRecs probably goes through createRecs, so after the first drag step editRectangle points at a stale object whose getRectangle().getX() no longer matches what is drawn.

My fix guards the right edge with width >= 0 against the span's own start instead of against 0. For the left edge, I only move the start while pxInGirdLeftMin of the mouse x is before pxInMin of the current end. I compare in snapped minutes rather than raw pixels, because setTimeSpanStart snaps. A raw-pixel check could pass and still land the start on the end's minute. For the stale reference, I re-point editRectangle inside createRecs to the new rectangle whose time span is the same object (compared by identity), rather than looking it up again in the drag handler. I should check that getTimeSpan returns the model instance itself. Tests should drag each edge past the opposite edge and assert start stays before end, and should check that editRectangle is in the rectangles list after updateRecs.